The coroutine block that saves the captured on/off flag does not fit the settings store it is meant to update. It is typed against helper interfaces and a generic boolean holder, and it writes under a generic "enabled" key. It should instead work as an ordinary two-argument suspend block on the real preferences object. It should also store the flag under the key that records whether the backend allows the feature. Without that, the value never reaches the place the rest of the app reads it from.

Today `ScopeEnableAction` extends `SuspendLambda` but implements the local `CoroutineBlock` interface. `invoke` casts its receiver to `BooleanHolder`, and `invokeSuspend` calls `RuntimeHelpers.throwOnFailure` and then sets `SettingKeys.enabledKey`. None of that lines up with the preferences store. A block handed to it probably has to be a standard `Function2`, and its receiver is an androidx `MutablePreferences`, so the cast to `BooleanHolder` and the `enabledKey` write are aimed at the wrong thing.

I'll switch the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The sibling suspend blocks in this package are moving the same way: `BitmapCropTask`, `ActivationErrorReporter`, `PaymentResultCoroutine` and `PaymentNavigationJob` all drop their local interfaces. Keeping `CoroutineBlock` would leave this class as the odd one out and still unusable with the store. The receiver cast becomes `MutablePreferences`. Result checking goes through `ResultKt.throwOnFailure`, so a failed earlier result is still rethrown before anything is written. The write targets `SettingKeys.geopAllowedByBackend`, and I'll update the doc comment to name that key.

Elsewhere, I still need to confirm that `SettingKeys` exposes `geopAllowedByBackend` as a boolean preferences key. I also need to check how callers build and hand over this block. `create` itself does no cast. `invoke` does, so passing anything other than `MutablePreferences` fails there. A test should run the block against a `MutablePreferences` and confirm that both true and false end up under `geopAllowedByBackend`. It should also confirm that a failed result is rethrown without writing, and that `invoke` returns `Unit.INSTANCE`.